The view binding classes look up their child views through R.ViewIds.* constants, but the view ids live under R.id. The bind methods, starting with the one for the other-history fragment layout, therefore point at the wrong id class. They should resolve the same layout ids the layouts declare, so that binding finds appBar, commit, the recycler view, the scroll view and tipTitle again.

The bind method in FragmentOtherHisBinding walks its fields in order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out to the throw if the result is null. Every id comes from R.ViewIds: appBar, commit, otherHisRecyclerView, scrollView and tipTitle. Layout view ids are normally generated as R.id, so these references point at the wrong place. The lookup logic itself is fine. I'll move each reference to R.id and leave the order untouched, because the order decides which id the error names. With appBar and tipTitle both missing, it still has to report appBar.

Other binding classes carry the same R.ViewIds pattern, including the ECG complete-image, heart ECG detail and sleep hypoxia data bindings, so they need the same edit in the same pass. A project-wide search for R.ViewIds is worth doing so none are left behind. A test should inflate this layout and bind it successfully. With a required view removed, it should check that the error names the first missing id in field order.